The radio screen's Radio252427 class uses bare numbers in a few Android API calls: 23 for the SDK version check and -1 for the view stub's inflated id. Readers have to decode these from memory or from comments. The code should use Android's named values instead, matching the other radio screens, without changing behaviour.

In Radio252427, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The controls setup calls stub.setInflatedId(-1), and the comment above it explains that -1 is View.NO_ID. Both values are correct. They are just opaque. I replace them with Build.VERSION_CODES.M and View.NO_ID, which are compile-time constants with the same values, so the >= 23 gate and the inflated-id behaviour stay exactly as they are. The companion activities get the same substitutions, so the classes stay consistent.

I don't add imports for this pair. Build is already used in the file. View is already referenced through View.GONE, so its import is probably already in place. The comment about -1 now reads a bit redundantly, but it stays accurate. No new test is meaningful here beyond confirming that the class compiles and that the write-settings check still passes on pre-M devices.